The view-binding classes, starting with BaseFragment_ViewBinding, look up views through a helper in a package called `unnamed`, not through ButterKnife's own internal utilities. The bindings should run on the standard ButterKnife runtime so the project stays consistent and builds against the library it already uses.

Right now BaseFragment_ViewBinding imports `unnamed.ViewBinder` and calls its findRequiredView and findRequiredViewAsType to fill mEmptyView from R.id.empty and mRecyclerView from R.id.list. The class already implements ButterKnife's Unbinder. So this one class mixes the library's interface with a helper from an unclear package. ButterKnife ships `butterknife.internal.Utils`, which has the same lookup methods taking the same arguments: source view, id, description string and, for the typed lookup, the class. Pointing the import and the two calls at Utils is the least invasive fix. The field description strings should stay exactly as they are, because they are what a missing or wrongly typed view reports in its error. I'd rather not rewrite the lookups by hand, because the library helper already gives that checking and those messages.

This is not a one-file fix. The other binding classes use the same helper, and the click-binding ones also use `unnamed.ClickListener`. Those move to DebouncingOnClickListener, overriding doClick. PopupDownloadsView_ViewBinding currently overrides handleClick, so its method name has to change too. VideosFragmentTwo_ViewBinding needs an unbind() that clears its fields, and probably other bindings need checking for the same thing. Afterwards, a search should find no remaining references to the `unnamed` package. A test should confirm that binding inflates the views correctly and that a missing id still throws with the field name in the message.